The colour-distance check used by our UI tests exists twice. The camera save test has its own private helper, and the sticker test writes the same red/green/blue arithmetic inline. I want one shared definition that every test uses, so the tolerance logic can't drift between copies.

CameraSaveAdsTest currently has a private static distance(int, int). It sums the absolute red, green and blue differences between two colours using android.graphics.Color, and that is the only reason the file imports Color. StickerTest repeats the same sum inline in its pixel scan and compares the result against 30, alongside an alpha check. Both classes extend AppTest, which already holds shared helpers such as shown(ImageView). That makes the base class the natural home for one package-visible static distance. I don't want a separate utility class just for one method.

After the move, the calls to distance in CameraSaveAdsTest resolve to the inherited helper, and the Color import becomes unused. StickerTest's condition becomes distance(p, color) < 30, and its alpha check stays as it is. AppTest has to import Color if it doesn't already. Alpha is deliberately left out of distance. No new test is needed: both existing tests should behave exactly as before.